Whether the app is in the background is detected wrongly. The check only tells "background" when another package's activity sits on top of the task list. On Android 5.0 and later only the app's own tasks are listed, so an app sitting behind another app is still counted as foreground. Being behind another app should count as background.

Today isApplicationBroughtToBackground asks getRunningTasks(1) for the top task. It returns true only when that task's topActivity belongs to another package, and an empty list counts as foreground. Since 5.0, getRunningTasks lists only the caller's own tasks, so the top activity is always ours and the method never says background. Looking at other tasks cannot fix this. I'll ask getRunningAppProcesses instead, find the entry whose processName equals getPackageName(), and return true unless its importance is IMPORTANCE_FOREGROUND. If the list is null or has no entry for us, the method falls through to the existing return after the block. That keeps the "treat as foreground" default, and I'll reword the comment to say so. ComponentName is no longer needed here, so its import goes.

The test has to pin down the exact case that broke. The task list holds only our own MainActivity, as on 5.0+, and our process is marked IMPORTANCE_CACHED. The method must return true there. The old code would return false, because the own-task entry looks like foreground.